Several custom views in the main scene load their drawables through a helper called `c.a`, imported from `android.support.v4.media.session`. This is a media-session support package that has nothing to do with bitmap decoding, and its name says nothing. Bitmap loading should go through a clearly named helper in the app's own utilities, so that readers can find it and the views stop depending on an unrelated support-library class.

Right now LetterView decodes its guide hand and letter light images with `c.a(getContext(), resId)`, which is pulled in from `android.support.v4.media.session.c`. The same call appears in MirrorView, ResultToExtraView, StimulateWordView, ExtraWordView and ChocoBox. The name tells nothing about what it does, and the package implies a dependency on media-session support code just to turn a resource id into a Bitmap. Callers already treat the result as nullable. LetterView builds `guideHandRect` and `lightBitmapRectF` only when the bitmap is non-null, and the other views except MirrorView do the same. So the replacement has to keep the contract: a Context and a drawable id go in, a Bitmap or null comes out.

I'll route every call site through `CommonUtils.decodeBitmap` in the app's utils package, next to DeviceUtils and RandomUtils. Each file then imports it and drops the `c` import. The call shape stays the same and the null checks stay untouched. One exception is MirrorView, which calls `bitmap.getWidth()` without a null check. That is a place where a null return would still fail. Since this is a project-wide swap, I still need to search for any remaining `c.a` users. A test should pin down that decodeBitmap returns a bitmap with the drawable's dimensions for a valid id, and null rather than throwing for id 0 or an invalid id.